The My Leaves screen decides whether loading the leaves list worked by looking at the response's reason phrase instead of its status. If the server sends a successful response without the phrase "OK" (for example, an empty phrase), the list is treated as a failure. When a request does fail, the error shown or logged can be wrong, or the handler can break. Loading should follow the HTTP status, and failures should show and log the same error text.

In getLeavesList, onResponse treats the call as successful only when response.message() equals "ok", ignoring case. The reason phrase is optional and often empty, for example over HTTP/2, so a 200 with an empty phrase goes to the error branch and the user sees an error dialog. I'll check response.isSuccessful() instead, which covers any 2xx code. The error branch has its own bug. It calls response.errorBody().string() once for the dialog and again for the log line. The body is a one-shot stream, so the second read fails. The log line also skips the null check, so a null errorBody throws there. Both exceptions land in the catch block. I'll read the error text once, falling back to message() when the body is null, and use that one string for both the dialog and the log.

I'm also making the list a final local created on each call, not assigning the field leavesList. The inner callback can then fill its own fresh list, and a reload never adds to an older one. I still need to check whether the field is read anywhere else, such as by an adapter or a click handler, because those readers would no longer see the new data. Tests should cover a 200 with an empty reason phrase rendering the list, a non-2xx with a body showing that body text, and a non-2xx with no body falling back to the message without throwing.